When the shop recommendation response has an empty "modellist" array, parsing fails with a JSONException before any check on the array's length. An empty list should simply mean "no recommended shops". The parser should then return an empty, non-null list so callers need no special handling.

Right now `parse` builds a `JSONArray` from the "modellist" text and at once logs `jsonarray.getJSONObject(0)`. That debug line runs before the `jsonarray.length()>0` guard, so an empty array throws JSONException from the log call alone. The guard below never gets a chance. Also, `list` starts as null, so any path that skips the guarded block probably hands null back to the caller. The fix is to switch the log to `optJSONObject(0)`, which gives null for an empty array, and to start `list` as a new `ArrayList`. I keep the log rather than move it inside the guard, because the guarded block already logs the first item and I want the smallest change. Text that is not a JSON array still throws, as before.

I need to confirm that `ArrayList` is imported. I also need to check that the rest of the method adds to `list` rather than assigning a new one. A test should feed in `{"modellist":"[]"}` and expect an empty, non-null list with no exception. It should also check that a non-empty array still parses the same way.